Most remote screens (Dynex, Daewoo, Dell and others) split the converted IR code at its last comma before handing it to the sender. A converted code has several comma-separated fields, with the pattern coming after the first one. Splitting at the last comma means any code with more than one comma reaches the sender split in the wrong place, so those buttons transmit a damaged pattern. Every button on every affected remote should split the converted code after its first field. Codes with a single comma, or with no comma, should keep working exactly as they do now.

In this fragment every send method does the same thing. It converts a stored hex code with `RemoteCommands.hexToDecimal(..., "needed")` and passes the result to `RemoteSender.sendToDynex1` along with the separator `','`, the fragment, and `cmd.lastIndexOf(',')`. The two toggles, `sendMute` and `togglePower`, do the same in both of their branches and differ only in when they update the flag. Other screens follow the same pattern. Some pass `lastIndexOf` to their sender, and others pass the text after the last comma, using `substringAfterLast(",")` or `substring(lastIndexOf(",") + 1)`, to `RemoteCommands.transmitDynext`.

The converted code has a leading field, and the pattern follows it. Splitting at the last comma only produces that when the string has exactly one comma. With two or more commas, the index points too far along the string, and the substring keeps only the final field, so most of the pattern is lost. The split is simply anchored to the wrong comma.

The fix is to anchor the split at the first comma. Where an index is passed I will use `indexOf(',')`, and where text is passed I will use `substringAfter(",")` or `substring(indexOf(",") + 1)`. I considered having the senders work out the split themselves from the whole string. That would touch every sender's signature and every caller across all the remotes for no real gain. Changing `hexToDecimal` so it emits a single comma is also wrong, because the multi-field format is the payload. Keeping the fix at the call sites leaves the sender contracts as they are.

For the edge cases, a string with exactly one comma gives the same result under either call, so those codes do not change. A string with no comma gives -1 from both `indexOf` and `lastIndexOf`. `substringAfter` and `substringAfterLast` both return the whole string when the delimiter is missing, and `indexOf + 1` gives 0, which also yields the whole string, so the no-comma path stays as it is. How `sendToDynex1` and its siblings handle -1 still needs a look, but that behaviour does not change here. Only strings with two or more commas behave differently, and those are the ones that are currently broken.

The change has to be complete. Every send method in this fragment changes, including both branches of `sendMute` and `togglePower`. The same goes for the Daewoo2 and Dell1 fragments, the `transmitDynext` callers, and any other remote screen that still splits at the last comma, so a project-wide search for `lastIndexOf(',')`, `lastIndexOf(",")` and `substringAfterLast(",")` near these senders is worthwhile. The existing comments say the split uses the last comma and is -1 when there is none. I will rewrite them to say the first comma and the text after the first field, or drop them, so they do not contradict the code.

A test should take a converted string with several commas and assert two things: the index passed equals the position of the first comma, and the text passed equals everything after that comma. It should also check that a single-comma string gives the same result as before, and that a string with no comma still gives -1 or the full string. Running one representative button per remote through a stubbed sender would catch any screen that was missed.